The alert rule dialog's "test" (dry run) no longer compiles: it collects the rule's matching fields from the live console model into a collection of the wrong element type. Metric field lookup is now typed differently. The dialog should build again and keep counting how many alerts would fire, without triggering any of them.

In MetricAlertDialog, the dry-run path builds a VotingMetricAlertRule from the form values. It then calls rule.findMetricFields on the console live model and passes the result to rule.checkConditions with an AlertActionHandler that only counts firings in a MutableInt. The local is declared as Collection<MetricSource>. The finder and rule API now produce MetricField values, so that declaration no longer matches what findMetricFields returns. The fix is to declare the collection as Collection<MetricField> and import com.zenlavio.factfinder.model.metric.MetricField.

I could work around it with a wildcard or a raw type. But checkConditions probably expects the same element type that findMetricFields returns, so naming the real type keeps the two calls matched. Other files are being retyped with generics too, two of them with wildcards. Nothing changes in the dry-run behaviour, so the counting stays as it is. I still need to check that no other code in this file takes MetricSource from findMetricFields. A test should pin down that the dry run returns the number of rules that would fire for a known model and fires no actions.